Several names in the AppKey checker code mislead readers. The string the callback wrapper carries is called a message when it probably names the feature being unlocked, and other names have stray underscores or typos. Clean up the naming without changing behaviour.

CheckerCallbackWrapper keeps the AppKeyChecker, the Activity and a string it calls message. In dontAllow it passes every denial reason, together with that string, to promptOnUiThread. allow() does nothing. Calling the string "message" clashes with the promo text, which is also a message and has its own %s placeholder. The string is probably what fills that placeholder, a feature or app name. So I rename the field and the constructor parameter to feature and update the comment in dontAllow to match. Callers pass it by position, so they need no edits.

I do the same cleanup next to it. IntentLauncherListener's parameter becomes intentDescription, matching its field. In AppKeyChecker, _marketUrl_ becomes marketUrl and _accessReason_ becomes accessReason. In PromoTextBuilder, acctionText becomes actionText. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass.